The posting test in the my-ads suite stops too early. After it posts an ad with a photo, it only checks that the title "Lexus RX 2016" shows up in the My Ads list. It never checks that the ad actually opens, or that the picture a user sees on the ad's detail screen is the photo that was uploaded. The test should follow the ad into its detail screen and confirm that the shown photo is the posted one.

Right now the test posts the ad and checks what reached the backend: the tag option, the phone, and exactly one image in the request. Then it opens myAds() and asserts that the decor view's texts contain "Lexus RX 2016". That proves a row exists. It doesn't prove that tapping the row leads anywhere, or that the stored image comes back to the client. I want the test to go the way a user goes: tap the title in ListProductAdsActivity, land in ProductDetailClassifiedActivity, wait for the photo pager's fragments, and look at the first fragment's "photo" argument.

Comparing pixels isn't possible here. Under Robolectric's legacy graphics a decoded bitmap has no real pixels, so an image-level check would pass on anything. Instead I compare bytes. I open the photo URL the way Glide would fetch it and check that the bytes match the Base64-decoded first entry of "images" in the first POST to api/v1/ads_products, taken from backend.requests. That ties upload and display together.

Edge cases: the fragment list starts out empty, so I wait until it isn't before reading it. The URL has to come from our own stub backend so that openStream works in the test. The stub probably needs to serve stored ad images back, and that still needs a check. The new test needs assertArrayEquals, InputStream, URL and Base64.